The JS plug-in manifest serializer is wired to the wrong type. It claims to read and write `EntryKind`, whose name is unclear and which has nothing to do with plug-in manifests. It builds that type on decode and expects it on encode, so anything that parses a plug-in's manifest gets back the wrong object. The manifest type now calls its permission set "capabilities", and the serializer still reads a `permissions` field from its value.

The serializer should build and accept the manifest type itself. The on-disk JSON must keep working, including its "permissions" key, so existing plug-ins still load.

The serializer describes seven elements. Slots 0 to 4 are plain strings: id, title, version, author and description. Slot 5 holds the modules and slot 6 the permissions, and both take their serializers from a holder array. Today it implements `GeneratedSerializer<EntryKind>`. It pulls the holder array from `EntryKind.childSerializers` in `childSerializers`, `deserialize` and `serialize`. It builds the result with `new EntryKind(i, str5, str, str4, str3, str2, list, set)`, and encoding reads `value.permissions`. So the runtime type coming out of decoding is `EntryKind`, not the manifest. Callers expecting a manifest would fail or would need a cast that cannot succeed. That is the whole bug: the serializer is bound to the wrong class.

The manifest class is annotated `@Serializable`. It exposes a `ValueHolder[] childSerializers` with nulls in slots 0 to 4, a list serializer of `BiliPaiJsModule$$serializer` in slot 5, and a linked-hash-set serializer of `PluginCapability` in slot 6. That layout matches what this serializer already indexes, so I can re-point every `EntryKind` reference at `BiliPaiJsPluginManifest`: the generic parameter, the return type of `deserialize`, the parameter of `serialize`, the three holder-array reads and the constructor call. Once nothing references `EntryKind`, its import goes away. I'd rather retarget this serializer than write a fresh one by hand or add an adapter around `EntryKind`. The mask logic, the sequential path and the default-skipping on encode already fit the manifest's shape. An adapter would leave two parallel types describing the same JSON.

The field rename matters on the encode side. The manifest holds the set as `capabilities`, so slot 6 must read `value.capabilities`, both in the default check and in the `encodeSerializableElement` call. The element index stays 6. The class comment says the JSON key is still "permissions", so I leave the descriptor's element names alone. Renaming the key would break every existing plug-in manifest. I'll also update the comments that name `EntryKind` so they describe the manifest. The comment that names "permissions (slot 6)" can stay, since it refers to the JSON element.

One thing needs a look. `deserialize` calls the constructor with the mask first and then seven values, but the manifest's visible public constructor takes seven arguments. The class probably also has a mask-taking constructor that fills defaults for the optional fields. I need to confirm it exists with the argument order mask, id, title, version, author, description, modules, permissions. If it doesn't, the call won't compile.

Edge cases follow from the mask. In sequential mode all seven elements are read and the mask is 127. Otherwise bit n is set as element n arrives, so input with only id and title gives 3, and the constructor must supply defaults for everything else. Unknown indices still go to `UnknownFieldThrower`. On encode, modules are written only when the format asks for defaults or the list differs from `EmptyList.INSTANCE`, and that logic doesn't move.

A test should decode a full manifest and check that the result is the manifest type, with `capabilities` filled from the "permissions" array. It should also decode one with only id and title and check the defaulted optional fields. A round trip through encode and decode should preserve the values and keep the "permissions" key in the output. A test should also check that empty modules are omitted under default settings.